The in-app web page attaches the signed-in user's login token to every URL it opens, including pages on other sites. Opening an outside page, such as a college's intro page, should load that exact URL without the token. The token should reach only the app's own sites.

Today WebContentActivity appends "token=" plus the stored token whenever the URL does not already contain "token" and a token exists. It uses "?" or "&" depending on whether a query is present. Nothing looks at where the URL points, so any route-opened page receives the user's token. I'll keep the existing conditions and add one on the host. I parse the URL with Uri.parse and accept only edu.example, edu-portal.example and their subdomains, using an anchored pattern with an optional subdomain prefix. Checking the host instead of doing a substring test on the whole URL stops a host that merely contains those names from matching. When the host is null, for example with a relative URL, the token is not appended.

In WebContentActivityTest I add a case that signs in, opens /web/open_webview with an outside URL, and asserts that the WebView's last loaded URL is exactly that URL. The existing test should continue to confirm that the app's own pages still get the token. I also update the class comment to describe the new behaviour.